The favourites test in DiscoverTest proves that a tap on the heart icon saved the item by reading an app-side flag, AppSettings2.favoriteSaved. It never checks that the backend actually holds the favourite. Its launch helper also decides whether to sign in by looking at whatever user is held in memory, so a test cannot state whether a relaunch keeps the same account. I want the test to wait until the item really is a favourite on the server. The relaunch should then come back as the same signed-in user and still show it under Favourites.

Today launchMain signs up ann@example.com and loads the user only when UserDataManager.instance.user.userId is null. Any later call in the same test skips sign-in because a user is already in memory. That is implicit, and it ties the helper's behaviour to leftover state rather than to what the test means. In the favourites test, the second launch on MainTab.FAVOURITES is meant to check persistence for the same account, but nothing in the call says so. I'll give launchMain a signIn parameter that defaults to true, so existing callers keep signing in as before. The favourites relaunch passes signIn = false, which makes "same session, fresh screen" explicit.

The save check resets AppSettings2.favoriteSaved to false and waits for it to turn true. That only shows some code path set a flag, not that the favourite reached the server. A round trip does better: after the tap, I poll the API with listItems(ListItemRequest(favoritesOnly = true)) until the result is non-empty. ListItemRequest needs importing. The call is a suspend call, so it goes inside runBlocking within the waitFor condition, which is already how getUser is called in the helper. A non-empty result is enough here because the test has just favourited "Dinner box". The later assertions still check the Favourites list shows "Dinner box" and not "Surprise bag".

The test should therefore pin down three things: the server reports a favourite after the tap, the Favourites tab lists the saved item and not "Surprise bag", and a relaunch without a fresh sign-in still shows it. Callers that relied on the old skip when a user was already loaded will now sign up again by default. Any test that launches twice probably needs a look to see whether it should pass signIn = false too.